The join and quit actions on the "my groups" tab need to build and run under the project's current build and test setup. This fragment is part of the main screen that the Robolectric tests open. Confirming a quit or tapping add should still start the same server request as before.

In MainMyGroupFragment, the quit dialog's "确定" handler and the add-group click listener each start a task with a bare `execute()`. The quit handler uses `QuitGroupTask` and then removes the group from `groups` and refreshes the adapter. The add listener uses `AddGroupTask` and runs after saving the fid into `CachePreferences`. Both tasks appear to take no parameters. The no-argument varargs call probably does not resolve cleanly against the `execute` signature the build sees, so it is a fragile spot whenever the main tabs are compiled or exercised.

I'll pass an explicit empty `Void` array at both call sites. Java already builds that array for a no-argument varargs call, so runtime behaviour should be identical. Only the two call sites change. Changing the task classes' type parameters would be more intrusive. Everything around the calls stays as it is: the fid saving, the `groups.remove` call, `notifyDataSetChanged` and `refreshGroups(false)`. Any other bare `execute()` calls elsewhere probably need the same look. A test should add and then quit a group from this tab, and check both the server's record of the user's groups and the list shown.